The daily translation character limit is not enforced correctly on the translator screen or in the floating translator window. The limit check seems to look at the length of the previous input rather than the characters used today plus the new text. So the first oversized translation of the day goes through, and later ones are judged by the wrong text. The daily reset also seems unreliable. Both screens should apply the same daily quota consistently, reset it each new day, and show the purchase prompt as soon as the limit would be passed. From the floating window, that prompt should open without crashing.

On a translate click, the activity stores `daily_word_count + length` as the running count and reads `MAX_CHARACTER_COUNT`. It then compares `character_count` with that maximum. But `character_count` is only assigned after the check, from the current input's length. So the comparison uses the previous click's input length, and it is 0 before the first translation. Accumulated usage is never part of the decision. When the stale value does exceed the limit, the rollback writes `character_count - length`, which mixes an old length with the new one and can store a wrong count. The fix is to set `character_count = daily_word_count + length` before the comparison and drop the later assignment. With that, the rollback restores exactly `daily_word_count`.

The reset keys on a stored date named "TODAY_DATE". That name is generic, and some other feature probably writes it too. If so, the translator would see "same day" and skip zeroing `TRANSLATE_CHARACTER_COUNT`. I'll give the quota its own key, "TRANSLATE_DATE", in both readers and writers. A missing value on first run still differs from today's date, so the first launch resets as before.

The floating window in `WidgetsWindow` has the same stale-length check and needs the identical fix. Its `ConformPurchaseDialog` starts `InAppPurchaseActivity` from a service context. That launch needs `FLAG_ACTIVITY_NEW_TASK`, and the cast of `mContext` to `Activity` for `overridePendingTransition` does not belong there. Any other screen that reads or writes "TODAY_DATE" for this quota still needs a look. Tests for both screens should pin down four things: a translation within the limit succeeds, a single first translation over the limit shows the purchase dialog and leaves the stored count unchanged, usage accumulates across clicks, and a stored date from another day resets the count.